The index manager and the recursive file observer manager have been given clearer method names. The old names, such as "unregisterReceivers" for tearing down all running index tasks, "FromMemory" for the shared-memory insert, update and delete paths, and "observe directories" for the per-index whitelist of watched paths, no longer describe what the methods do. SearchServiceCore still calls the old names, so it no longer builds against them. The wanted outcome is that the service core uses the renamed methods and that every public API keeps exactly the same behaviour and return values.

SearchServiceCore delegates its work. On shutdown it unregisters its own searchServiceReceiver and then asks indexManager to tear down the rest. The shared-memory index operations build an IndexInfo from the calling user id, the group id and the index name, and pass it together with the data memory, the name-value memory and the index forms to indexManager. The file-observer add and delete paths turn the package name into an index name and forward the paths to the RecursiveFileObserverManager singleton. The delegate methods have been renamed elsewhere, so these call sites are now stale.

The stub layer has already moved to insertIndexShared, updateIndexShared and deleteIndexShared on its backend. I'm giving the core the same vocabulary on indexManager so both entry points read alike. The shutdown call becomes disconnectAllTasks, which says more plainly what it does than unregisterReceivers did. The observer calls become addWhitelistDirs and removeWhitelistDirs. I'm not adding adapter methods under the old names. Keeping two names for one operation is exactly the confusion this rename is meant to remove.

Arguments and return values pass through unchanged. IndexInfo is still built the same way, and the permission and package checks before each call stay as they are. I still need to check that disconnectAllTasks does everything unregisterReceivers did, including unregistering receivers. If it only disconnects tasks, shutdown could leak a registered receiver. I also need to check that the renamed observer methods still return the list of paths that were rejected or not applied, since the public API returns it directly. Any other callers of the old names, in tests or elsewhere, have to be updated in the same change.

Tests should confirm that shutdown still releases everything indexManager held. They should confirm that shared-memory insert, update and delete produce the same returned lists as before for a given IndexInfo. Adding and then deleting whitelist directories for a package should report the same paths as before. The build itself catches any call site that was missed.